The spending screen's call sites still point at helper names that no longer match where those helpers live or what they do. The locale, the period wording, the rounded corner shape for the category swatch and the masked amount formatter are all reached through misleading or outdated names. Callers should use the current shared helpers, so that the "No spending …" empty state describes the period the same way as the other spending text. The colour swatch and masked-amount display should keep looking and behaving as they do now.

Today the empty state builds "No spending " followed by SpendingText.periodLabel(summary.period, summary.date), and it reads SpendingText.locale into a local. The category swatch draws a 10-unit box with a 2.0 rounded corner obtained from ColorValue.rounded, which is an odd home for a shape helper. When the mask flag is set, the transaction row takes its text from AmountFormatter.maskedAmount(). Otherwise it goes through DateUtils.formatAmount(amount, true, 4). None of this is broken in behaviour. The trouble is the names: the locale field now carries an explicit India-locale name, corner shapes have their own holder, and the currency formatter has its own class.

The period label matters most. Another screen builds its "% of spending …" line from SpendingText.shareLabel, and that is moving to SpendingText.relativePeriodLabel as well. So I point this empty state at relativePeriodLabel too, rather than keeping a separate periodLabel. A shared helper phrases the period one way everywhere. I'll check that relativePeriodLabel takes the same (period, date) arguments and probably yields the same phrasing periodLabel gave. For the rest I switch to SpendingText.localeIndia, CornerShapes.rounded(2.0F) and CurrencyFormat.cache/maskedAmount(), keeping the same arguments and flags.

Other files need the same renames, including weekday names via localeIndia and SpendSummary.amount becoming spent. Any remaining references to the old names still need a sweep. A test should pin the empty-state text for a couple of periods, check that the masked branch still returns the masked value while the unmasked branch still formats, and check that the swatch keeps its 2.0 corner radius.